The phone tab's voicemail page has fallen out of step with the phone and voicemail APIs it depends on, so it no longer builds. Several calls and callback overrides still use old names: the SIP registration result check, the IP-control restriction callback, the recently-deleted selection query and the voicemail encryption helper. The page also does not yet fulfil the call-panel callback interface it implements. Please bring the page back in line so it builds again, with its current behaviour unchanged. That behaviour covers filter refresh on registration, the encryption prompt, recently-deleted mode and the empty-list text.

The fragment wires several listeners and helpers that other parts of the phone stack have reshaped. The registration listener's onRegisterResult asks regResult.isSuccess() before calling updateFilter() for one of our own lines. The SIP call listener overrides NotifyRestrictByIPControl to log and refresh the encryption prompt. The encryption check goes through CmmSIPKbVoicemailCryptoManager.Companion.hasEncryptedVoicemail. Three places ask CmmPBXVoicemailManager.isRecentlyDeletedSelected(): isRecentlyDeletedMode, the empty-view title and hint selection, and the header/cover logic. Each of these now needs the name its owner exposes.

The replacements are mostly one-for-one. SipRegResult reports success as isRegistered(). The IP-control callback is onRestrictByIPControl(boolean). I keep the @Override on it, because if the base name drifts again the compiler catches it instead of the page silently never refreshing its prompt. The crypto manager is reached through INSTANCE. The recently-deleted state is read from getFilter16Enabled(). The list view's class comment describes that as the recently-deleted filter, type 16, and the list view is moving its own trash-mode checks to the same call. Reading the same flag in both the fragment and the list view matters. If one asked the old selection and the other the filter, the fragment could show the "no deleted voicemail" empty text while the list is loading inbox data, or the reverse.

I keep the surrounding logic exactly as it is. isRecentlyDeletedMode still requires PbxFeatureOptions.isPbxFeature40() alongside the filter, so the filter alone never turns the mode on. The encryption prompt is still gated on encryptDismissed, voicemail encryption being enabled, and a non-null voicemailListView. In the header path, recently-deleted mode still only toggles the cover from hasVoicemailData() when the tab is not expanded, and leaves the header buttons alone. I considered adding wrappers on the manager that keep the old names, but that would leave two vocabularies for one flag. Calling the current API directly is cleaner.

The fragment also declares itself a call-panel callback, and that interface now asks for refreshPanel, onPanelHidden, isPanelVisible and showLoading. Nothing calls them yet, so I want each one to do the least surprising thing with what the page already has. A refresh maps to refreshAll(). Hiding maps to onHide(). Visibility maps to isUserVisibleNow(). Loading turns on the list's swipe-refresh indicator. I prefer delegating over empty stubs, so a future caller gets real behaviour rather than a silent no-op. showCallInfo stays empty, as it already is.

The edge cases are few. voicemailListView can be null before the view exists or after it is torn down, so showLoading must check for null before calling setRefreshing(true). The registration callback must keep both conditions: a registered result and a line that SipLineManager says is ours. Otherwise other lines' registrations would trigger filter rebuilds.

A test should pin down a few things. isRecentlyDeletedMode is true only when feature 40 and the type-16 filter are both on. The empty view picks the deleted-voicemail strings exactly when the filter is enabled. onRegisterResult calls updateFilter only for a registered result on our own line. The IP-control callback reaches updateEncryptPrompt. showLoading does not throw when the list view is absent. Separately, I still need to look through the rest of the phone module for other callers of the old names.